The scan-VIN screen no longer matches the base activity API. The header helper field is now exposed under a different name, and the dependency-injection hook has been renamed. The screen needs updating so it compiles and still injects its presenter, consistent with the other activities and dialogs.

ScanVINActivity extends BaseHeaderViewActivity. In initView it styles the title through headerHelper, setting the title color and hiding the divider. It does its Dagger injection in an override of a hook named q(), which builds UiComponentImpl with CoreApp.appComponent and a UiModule. The base classes have probably moved to a header proxy field called proxy and a single injection hook called initViews. So the old field reference and the old override no longer line up. The override would either fail to compile or silently never run, which would leave the presenter null.

I am renaming rather than adding bridge methods in the base class. That keeps one hook across every screen. Scan2CodeOrCarPlateActivity, PhotoActivity, the pay activities and PhoneDialog are all moving from q(), injectComponent() or injectDependencies() to initViews. The injection body stays the same. What a test should pin down is that the presenter is injected before any scan or upload callback uses it, and that the title color and the hidden divider still apply.